When a user registers with a name containing characters like angle brackets, the welcome, payment-confirmation and password-reset emails treat that text as markup instead of showing the name as typed. Names should appear literally in every email. Separately, if sending the password-reset email fails, the error is only logged and the caller carries on as if the email went out. That failure should reach the caller so the request doesn't appear to succeed.

Each of the three email methods loads an HTML template and substitutes the raw userName into the {userName} placeholder with String.replace, then sends it as HTML via setText(htmlContent, true). Any markup in the name therefore becomes part of the document. The fix is to escape the name before substituting it, and Spring's HtmlUtils.htmlEscape with "UTF-8" handles this. I pass the encoding so accented Portuguese names stay readable rather than becoming named entities; only the markup-significant characters should change. I escape at each call site rather than inside loadHtmlFromResource, because the templates themselves are real HTML. The reset code is digits generated by the application, so it can go in as is. A test should register something like "<i>Joana</i>" and check that the email contains the escaped form and no literal "<i>".

The reset method catches MessagingException and IOException, prints the stack trace and returns normally, so the reset endpoint probably reports success even when no code was delivered. I keep the existing logging and rethrow as an IllegalStateException with the cause attached. I leave the welcome and payment emails as they are for now; a failure there is probably less harmful than a user waiting for a code that never comes. How the controller maps this exception to a response still needs a look. The reset-code test now reads the last code from the inbox, since the same address can get several emails.